Sorting the CRM clue trends list by a field that exists on the entity but has no TableField annotation currently fails with a NullPointerException. Such a sort field should be treated the same as a nonexistent field, so the request falls back gracefully instead of erroring.

In both query paths of CrmClueTrendsServiceImpl, the sort column comes from reflection: getDeclaredField(sidx) on the entity, then getAnnotation(TableField.class).value(). If sidx names a real field that lacks the annotation, getAnnotation returns null and the chained value() call throws a NullPointerException. A missing field throws NoSuchFieldException, and the surrounding code presumably catches that and applies a default ordering, though I still need to confirm the exact catch handling. So the unannotated case takes a different, uncaught path purely by accident.

I'll check the annotation for null and, when it is absent, throw NoSuchFieldException(sidx). That routes the case into the existing handling with no new branches, and it has to be done in both places where the pattern repeats. I could guard with isAnnotationPresent, but that would still need a fallback path, and reusing the exception is simplest. A test should sort by an unannotated field and expect the same result as sorting by an unknown name.